The learning program details screen no longer builds against the current shared UI and utility components. Several of its calls pass arguments under names those components no longer accept: the materials list adapter, the bottom sheets, the download quality dialog, the download progress indicator and the snackbars. The view also assumes that building a notification dialog always returns one. The screen should compile again and keep its current behaviour. Sheets should stay hidden with collapsing skipped, progress and snackbars should look the same, and a dialog that cannot be built should simply not appear.

The view is written against older signatures of the components it uses. It builds LearningProgramMaterialsAdapter with a componentClickListener argument. It sets isSkipCollapsed on the two BottomSheetBehavior instances for the rating and like-us cards. It calls materialDownloadDialogProvider.showQualityDialog with presenter, qualityDialogCallback and reservedSize. It passes progress to DownloadProgressView.setState, and it passes duration and callback to the snackBar extension on root. Those parameter names no longer match what the shared code declares. The presenter also has to follow changed APIs elsewhere: getNextNode now takes the module configuration id, the comment count fields are renamed, and material getters became functions. So this is one alignment pass across the details screen, not a behaviour change.

Named arguments make this a rename at each call site. I map the old names onto the new ones without touching any values. The adapter gets clickListener = presenter. The quality dialog gets componentClickListener = presenter, listener = function and reservedSpace = reservedSize, with isContainsUploading left as it is. The three download states pass current instead of progress, keeping 100 for the downloaded state and size unchanged. The two review snackbars pass length = Snackbar.LENGTH_SHORT and onClose with the same lambda, which opens the like-us dialog when isShowWithRateApp is set. For the sheets, skipCollapsed is the Kotlin property name I use now. isHideable stays true and the initial state stays STATE_HIDDEN. I could reorder the arguments to positional form instead, but keeping them named protects against silently swapping size and current, or the callbacks.

The one spot where semantics shift is showDialog. Dialog.create(context) can now return null, and with() over a nullable receiver would not compile the way the block uses it. Wrapping the body in a null check would also work. Bailing out with ?: return keeps the with block flat and matches the early-return style the presenter uses for the nullable image. One edge case needs thought. this.dialog?.cancel() still runs before create, so when create returns null the old dialog is dismissed and nothing replaces it. The field also keeps pointing at the cancelled dialog. Cancelling an already-cancelled dialog again later should be harmless, but I want to check that nothing reads that field expecting a live dialog.

Beyond this file, other callers of these shared components probably hit the same renames, so I need to search for the remaining uses of showQualityDialog, setState on DownloadProgressView and snackBar with the old names. I also need to confirm that the onClose callback of snackBar fires in the same situation the old callback did. If it now fires only on some dismiss reasons, the like-us prompt after a review could stop appearing.

For tests, the useful pins are behavioural. Showing downloading, paused and downloaded states should forward the right state, size and percentage, with 100 for the downloaded state. After a review thank-you or a changed-assessment snackbar closes, the like-us dialog should open only when isShowWithRateApp is true. showDialog with a dialog whose create yields null should not crash and should show nothing. Both bottom sheets should start hidden, be hideable and skip the collapsed state.